The map screens read the map repository's state under names it does not expose: a move-to-location stream, bottom and top padding, a marker-state getter, a selected-location setter and a marker-storing call. There is also no shared state for whether the my-location layer shows. The repository should offer all of these so the screens can be wired to it.

Today MapRepository holds the state under its own names: locationSubject, paddingUpdates, markerPaddingState, markerState, and the publishLocation and selectMarker functions. The screens expect different names. Renaming the existing members would break every caller that already uses them, so I'll add thin aliases that delegate. Custom getters (get()) return the very same subject instance, so both names see the same stream and no state is duplicated. The setter and the marker function just forward to publishLocation and selectMarker, which keeps one code path. The name sidestoreMarker is unclear, but it is the name the screens call, so I'll keep it as is.

For the my-location layer I'll add a Boolean BehaviorSubject so late subscribers get the latest value. It is created empty, unlike the marker state that init seeds. Subscribers therefore get nothing until something publishes. I still need to check that whoever owns that setting pushes an initial value, and that the screens now use these names.

Tests should pin down that each alias returns the same instance as its backing member. They should also check that setSelectedLocation, including with null, gives the same emission as publishLocation, and that showMyLocation replays its last value to a new subscriber.